Opening "Taskbar" from the Settings hub shows an empty page: no header, no back, no controls. Users need to be able to turn the taskbar on, pick Bottom or Top, set its width, and toggle Auto-hide, Only in landscape and Navigation buttons. The current values should be shown (the stored position selected). Each change should be saved under its taskbar_ preference key and reach the running dock service right away, so the taskbar updates without a restart. Today none of the taskbar preferences can be changed from the app.

Right now TaskbarSettingsScreen does nothing. Its 25-argument constructor drops every argument, and the class does not implement od1, so the host has nothing to compose and the Taskbar page stays blank. The host already remembers the taskbar_ states and passes them in by position. That means the work here is to keep the arguments that matter and draw the page from them.

I plan to keep the back callback (p0), the SharedPreferences (p1), the settings-changed callback (p2), and the states at p4 (enabled), p7 (auto-hide), p9 (nav buttons), p13 (only landscape) and p17 (position), plus the scale holder at p22. These positions are my reading of how the host builds its call, and I still need to check them against that call site, because a wrong index would only show up as a ClassCastException at runtime. I will ignore the other arguments for now.

Each toggle and the position chips all follow the same three steps: set the state, write the key, call onSettingsChanged. That callback ends in ItemHandler 7 sending UPDATE_SETTINGS to a running DockService. So I want one small factory that makes the ad1 for a given key and state, instead of five near-identical anonymous classes. The values are either Boolean (switches) or String (position), so the factory picks putBoolean or putString based on the value's type. A separate write per control, or a generic put, would be the alternative, but SharedPreferences has no untyped put, and copying the same body five times invites mismatched keys. The width slider is different. While it drags, the value updates the scale holder and stores taskbar_scale on every change, but the service is only told from the finished callback. That avoids flooding DockService with updates mid-drag. The range is 0.75 to 1.5, labelled "Width".

Edge cases. The no-argument constructor chains nulls through, so composing an instance made that way would fail. It only exists for code that needs the type, and I am leaving it that way rather than adding null checks. If the position state holds something other than "Bottom" or "Top", no chip shows as selected, which seems acceptable. The order on the page is header, Enable Taskbar, the "Position" label with its chips, Width, Auto-hide, Only in landscape, Navigation buttons. Other pages being filled in alongside this one (the icon pack page, the dock gesture page) use the same ScreenHeader, switchRow and chipRow pieces, so this page will look consistent with them.

A test should open MainActivity past its splash, go to Settings and then Taskbar. With taskbar_position stored as "Top", it should check that all six labels are present and that the "Top" chip's parent is selected. Then it should toggle the switch after "Auto-hide" and assert two things: that taskbar_auto_hide is now true in prefs, and that the last update sent was UPDATE_SETTINGS. That covers reading state in, the shared write path, and the service notification together.